When more liked items load in the profile likes list, the new entries do not reliably show up. Also, setting up the screen a second time crashes because it subscribes to events again. Paging should show the added items, and view setup should be safe to repeat.

Today, when state.moreItems arrives, the code appends straight into likesAdapter.data and then calls loadMoreModule.loadMoreComplete(). Changing the backing list this way sends no insert notification to the RecyclerView. The new rows may not render until some unrelated refresh happens, and the adapter's item count can drift from what the view thinks it holds. The adapter already has addData, which appends and notifies the right range, so I'll use that rather than calling notifyDataSetChanged by hand. The existing comment about appending then marking the page finished still holds.

In initView, EventBus.getDefault().register(this) runs without any check. The view is probably recreated while the fragment instance survives, for example on back-stack return. In that case a second register throws because the subscriber is already registered. I'll guard it with isRegistered. Unregister is probably paired somewhere in the lifecycle, and that still needs a look. A test should confirm that a second page of items appears, and that calling initView twice does not throw.